The codebase still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Lint and the IDE now flag these as redundant casts, so the warnings bury real issues and make the view-binding code noisier than it needs to be. We want these lookups in the popup action class, the chart action bar, the dialogs, the list adapter and the chart activity to read cleanly, with no warnings and no change in behaviour.

In QuickAction, setRootViewId inflates the root layout and then fetches mTrack, mArrowDown, mArrowUp, and the up, down, left and right arrows with casts to ViewGroup or ImageView. addActionItem does the same for the icon and title views in the inflated item container. Those casts date from when findViewById returned a plain View. Since the generic signature, which is roughly <T extends View> T findViewById(int), the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. Keeping the casts and suppressing the warning would only hide the noise. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment site, because the compiler inserts the checkcast there. The null cases also stay the same: left and right are still null when the layout lacks those arrows, as the existing comment says. This relies on the project compiling against an API level with the generic signature. That is probably already true, since other files make the same change on Activity, View and Dialog lookups, but it is worth confirming.

The same cleanup applies in ChartActionBarView, CommonUtils' progress dialog, BourseProductListViewItemAdapter, DialogSetCycleType and ActivityChart, and those files change together with this one. There is no new logic to test. A clean build with no redundant-cast warnings, plus opening the quick-action popup and the chart screen, should be enough to confirm that inflation and binding still work.